In the activity log, consent rows sometimes show no FIU name, or the wrong one, even when the FIU is known. The logo is found from the same id, so the two disagree. The name should be looked up from the FIU id exactly as stored, so that every known FIU's name appears.

When a consent event has a non-null FiuID, the code looks up the name using Onemoney.capitalizeFirstLetter(model.getFiuID()). The logo, though, is looked up with Onemoney.getFiuLogoUrl(model.getFiuID()), which uses the id unchanged. The comment already notes this mismatch. FIU ids are probably stored and matched as-is, so capitalizing the first letter before the lookup likely makes getFiuName miss for any id that starts in lowercase. The row then shows no name, because the non-empty check fails. I will pass the raw id to getFiuName, the same as for the logo, and drop the comment.

Capitalizing for display stays in place. It is applied to the returned bankName only when that name is non-null and non-empty. A null FiuID still sets neither name nor logo. A test should check that a consent row whose FIU id starts in lowercase shows the capitalized FIU name. It should also check that a null id leaves both the name and the logo unset.